The status bar settings screen no longer fits the shared helpers it depends on. Several of the utility calls it makes, for reading toggle preferences, listing the selectable styles, deciding which style rows get the crown marker and detecting an active status bar preview, have been consolidated elsewhere, so the screen needs to follow. Picking a style from the list should also update the screen through one refresh step. The screen must look and behave exactly as it does now, so users see no difference after the cleanup.

Right now `StatusBarActivity` reads every toggle row's initial state through `MiscUtils.isToggleOn`. It takes the style list from `MiscUtils.STATUS_BAR_STYLES` but only ever walks its first three entries. It asks `MiscUtils.isStyleLocked` whether a row should carry the crown, and it asks `StatusBarPreview.isActive` whether a preview is running. `currentStyle()` returns `MiscUtils.getStatusBarStyle` when no preview is active. Otherwise it reads `status_bar_preview_saved_style`, falling back to `MiscUtils.getSelectedStyle` in a branch that only matters if the preview state flips between the two checks. Finally it maps any style that gets the crown to 0.

The need comes from the helper consolidation. The boolean-preference read and the crown decision now live under `MiscUtils.getBooleanPref` and `MiscUtils.shouldShowIndicator`. Preview detection sits in `IconLoader2.isStatusBarPreviewActive`, so the `StatusBarPreview` import goes and `IconLoader2` comes in. I am not redesigning `currentStyle()`, only pointing it at the new calls. For its fallback branch I use `getStatusBarStyle`, the same call the early return uses, so both non-preview paths agree instead of relying on a second, separately named getter.

For the style list, I would rather not keep indexing a shared array of which the screen shows only three entries. An inline `{0, 1, 2}` states exactly what the loop renders and keeps the `i < 3` bound honest. The neighbouring comment still describes these as the first three entries of `STATUS_BAR_STYLES` and maps 1, 2 and other values to their texts. That meaning stays true, though the wording now names something the method no longer reads.

Outside this file, `ActionClickListener3` now calls a single `activity.refresh()` where it used to call `refreshPreview()` and then `updateOptions()`. I need to check that `refresh()` exists on this activity and covers both the preview redraw and the rebuild of the style rows, including the crown and check marks. Otherwise a style change would leave the list stale. Every other caller of the old method names also needs a look.

A test should pin down four things. Toggle rows such as `status_bar_unread` and those built by `addRow` show their stored boolean values. The three style rows get the crown exactly when `shouldShowIndicator` says so, and the check mark sits on `currentStyle()`. With a preview active, `currentStyle()` returns the saved preview style, or 0 when that style gets the indicator; without one it returns the stored style. Last, tapping a different style writes `status_bar_style` and leaves the marks consistent after the refresh.